Price and fee values across the cart, order confirmation and product detail screens are formatted to two decimals and then wrapped in redundant empty-string concatenation, sometimes before the value and sometimes after. The result is noisy and inconsistent, and it hides that the formatter already produces the text. I want these call sites to pass the formatted value straight through, consistently everywhere, with no visible change to any displayed or stored price, fee or total.

In the cart fragment's recalculation, each product's freight fee and total are computed as doubles, formatted with `ZStringUtil.decimalsTwoString`, and stored with `setBuyFee` and `setBuyTotalPrice` as `"" + formatted`. The shop-level sums and the selected total shown in `tvPriceTotal` follow the same pattern. `OrderConfirmAct`, `OrderConfirmCartAct` and three purchase paths in `ProductDetailAct` do the same thing, some with a trailing `+ ""` instead. Since the setters take these values directly, `decimalsTwoString` probably already returns a String, so the concatenation adds nothing but clutter.

I'll simply drop the concatenation at every site where it wraps `decimalsTwoString`, rather than add a formatting helper or change the formatter itself. The formatter is already the single point of formatting, and a new wrapper would only repeat it. I'll leave `"" + 0` for the free-shipping fee and `"" + totalNum` for the buy count alone. Those turn an int into text, so the concatenation does real work there, and changing them is outside this cleanup.

One edge case needs a look. `"" + x` turns a null into the text "null", while passing `x` directly passes null. I still need to check whether `decimalsTwoString` can ever return null, for example on NaN or odd input. If it can't, behaviour is identical. A test should pin the exact strings for one fee and total, such as the documented case where freight_price 2.50 gives a fee of 7.50. It should also check that a free-shipping item still stores "0", and that shop and selected totals match before and after the change.